In ContentLambda2, the content passed to the composition-local provider is wrapped through a project-local helper, ComposeHelpers.composableLambda. It should use the Compose runtime's own composable-lambda factory instead, so this file follows the same direct-runtime style as the neighbouring Compose code. The lambda's key and behaviour must not change.

Right now, when the composer is not skipping, the invoke path hands LogUtils.provide a ComposableLambda built by ComposeHelpers.composableLambda(key, block, composer), with key -1426434671. I want to build it with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda instead. That call takes the composer first, then the key, then a tracked flag, then the block. I'm passing true for tracked. I believe this matches what the helper did, but I still need to check that, because tracked controls how the lambda takes part in recomposition scopes. The key must stay -1426434671 so the group identity holds. The ContentBlock arguments (seed, enabled, shape, content) and the trailing 56 changed-flags to provide stay as they are.

The neighbouring files are moving from local wrappers to the real runtime APIs in the same way: BuildersKt.launch, materializeModifier and the ComposeUiNode setters. Once all callers are gone, ComposeHelpers.composableLambda can probably be dropped. A test should show that the provided content still recomposes when the captured values change, and that it is still skipped when it should be.